There is no test for the path out of kids mode. When a user who is in kids mode opens the account screen and taps the kids-mode entry, they should be asked for their PIN. A wrong PIN should be refused with the failure message and kids mode should stay on. The correct PIN should turn kids mode off and restart the app. Without a test, this parental-control exit can break unnoticed.

The existing account-rules tests cover entering kids mode. The one before this checks that the PIN dialog is showing, that the account has no PIN yet, and that the "bKidsMode" pref is still false. Nothing covers leaving kids mode, which is the part that actually guards a child from switching it off. The new test has to start with kids mode already on. So I write "bKidsMode" into the "MyPrefsFile" shared preferences through RuntimeEnvironment before launch(), because that is probably where the activity reads its prefs on start. Then I give the account a known pin, "1357".

I loop over a wrong PIN and then the right one instead of writing two tests. The wrong attempt leaves the app in exactly the state the second attempt needs, and the loop shows that one failure doesn't lock the user out. On each pass I open the account screen, tap the kids-mode row, and find the dialog that holds the PIN digit fields. I check that its message is the "check PIN" string and type the PIN. After "0000" I expect an alert with the failure text, dismiss it, and assert the pref is still true. After "1357" I wait for the activity to finish, since leaving kids mode restarts it. Then I assert the pref is now false, reading it with a default of true so that a missing key can't pass by accident.